The hero-select screens are hard to follow because their state has misleading names. The value holding the player's chosen slot is called menuLimit, and the one holding the opponent's slot is called menuDirection, though neither is a limit or a direction. The MIDlet's foreground flag, Main.isState, says nothing about what it tracks. The resetMenu comment talks about "the index" without saying which one. I want these names and comments to say what the values mean, with the selection, roll and pause/resume behaviour left exactly as it is.

In the character-select scenes (68/69, 70, 80, 84, 85), two static bytes drive everything. The one called menuLimit is the player's slot. It steps through 0 to 5 with wrap-around on the forward and back keys, it feeds leftHero through Tools.heroIds, and it is what drawTarget highlights. The nearby comment already admits that -1 in it means "nothing picked". The one called menuDirection is the opponent's slot. The shared scenes clear it to -1 on every draw, and scene 70's setup also sets it to -1. While pickConfirmed is set and rollTimer is still counting, it is overwritten with Tools.random(0, 5) on every even tick. In scene 70 it feeds rightHero. Both values go to drawSlots as the player and opponent markers. Neither name matches any of this, and that is why reading this code is slow.

I'm naming them for their roles: heroPick for the player's slot and opponentPick for the opponent's. I considered keeping the old names and only adding comments. But the names show up in more than a dozen places, including drawSlots calls, array indexes and the wrap checks. A comment on the field would not help someone reading those call sites. A rename fixes every use at once and changes no behaviour.

The same reasoning covers Main.isState. Main sets it true in startApp and false in pauseApp, and its own comment says it is true while the app is started and in the foreground. showNotify reads it to decide whether to resume music. I'm calling it running. It is package-level and static, so I have to update every reference. In this file that is showNotify and the comment above it that mentions the flag by name. Elsewhere it is Main itself and the PauseTest assertion that checks the MIDlet is running before it drives hideNotify. A project-wide search should confirm there are no other readers.

The resetMenu doc comment says "the index goes back to 0". The only thing it resets that way is iconRevealStep, so I'm naming that field in the comment. The code stays the same.

Type and values must not move. Both fields stay byte. The reset path still sets heroPick to 0 and opponentPick to -1. The scene setups that currently write 5 and 0 keep those values, just under the new names. The wrap logic has to keep working exactly as before: stepping back from 0 goes through -1 and becomes 5, and stepping forward past 5 becomes 0. I also need to keep the places where the two old names appear next to each other, in the setup blocks and the drawSlots arguments, from getting swapped during the edit. Mixing up player and opponent there would compile fine and quietly break the screen.

For tests, the existing pause test should keep passing once it asserts Main.running. A selection test worth having would put the canvas in scene 70, press forward six times, and check that leftHero cycles through Tools.heroIds and returns to the start. Pressing back once from slot 0 should give heroIds[5]. After confirming and letting the roll finish, rightHero should equal heroIds of whatever opponent slot was drawn. That pins down that the two renamed values still feed the correct heroes.